A signed-in user who types an AUD amount on the buy/sell tab's market order form and presses buy should reach the order review. An amount above their AUD balance should get the insufficient-funds alert instead. The tests need a simple way to reach the tab's buy/sell screen to check this.

The tab test already has a helper that opens the buy/sell tab and returns the BuySellFragment, and a form helper that steps until the TradeFormFragment page appears. The new market order test will go on past the form to the review screen. To do that, it reads the nav host's primary navigation fragment. Some checks need the buy/sell screen the nav host already shows without navigating to it again. So I'm adding a small static openTabFragment(Activity) that looks up navHost on the FragmentActivity's support manager and casts its primary navigation fragment to BuySellFragment. It waits for nothing; it assumes the tab is already showing, or the cast fails.

The real fix is in MarketListLoader. The order state it builds carries no signed-in flag, so the form probably treats the user as signed out. I'll pass tradeViewModel.isLoggedIn() through a copy. Tests should pin two things: a 1000 AUD buy reaches "Review your purchase", and an amount over the balance shows the alert and no review.